Every call to dbUtils.findFirst casts its result by hand, such as (Device), (Ac) or (Family), even where the query already names the entity class. These casts add noise and can hide a mismatched type. The lookups should read without them and behave exactly as before.

In the clear-room click listener, findFirst runs a Selector built from Device.class, filtered on productid, the stored login_id as userid, and mac. The result is cast to Device, the room and room image are blanked, and the row is updated. The same hand-written cast sits in front of findFirst in AirConditionFragment, AddDeviceFragment, ConfirmAcDeleteListener and AcceptAuthCallback. In each case the cast repeats the class that the Selector already names, so it tells the reader nothing.

I want findFirst to hand back the selected type directly, so I drop the cast at each call site. I do not wrap the lookups in helpers. I still need to check that dbUtils.findFirst is declared generic over the Selector's entity type. If it returns Object, these call sites will not compile.

Nothing should change at run time. The queries, the update calls and the existing null checks stay as they are. Other findFirst call sites probably carry the same cast and need the same cleanup. A clean build is the main check. A test could run one of these lookups, for example a Device matched by productid, userid and mac, and confirm that the same row comes back typed as before.